When a window is locked while a process runs and then unlocked, components sometimes come back with the wrong enabled state. The saved state is shared across every component with the same name, including all unnamed ones and same-named controls in other windows, so the last one saved overwrites the others. Unlocking should return each component to exactly the state it had when it was locked. Closed windows' components should not be kept in memory by this bookkeeping.

Right now ControleBloqueioJanelas keeps a static mapComponente, a HashMap keyed by getName(). On locking, statusComponente stores isEnabled() under the name and then disables the component. On unlocking, habilitarDesabilitarComponentes looks the name up and restores it. Most Swing components never get a name, so getName() is null for many of them and they all collapse into one entry. Named duplicates across windows collide the same way, since the map is static. The result is that a component gets back whatever state was saved last for its name, not its own.

The fix is to key the map by the component object itself, so every instance keeps its own entry no matter what its name is. Switching to an instance map would also avoid cross-window mixing, but keying by the component already does that, and I would rather keep the static field than change how it is shared. A strong HashMap keyed by components would hold every locked component forever. So I use a WeakHashMap, which lets entries for a closed window's components be dropped. Component does not override equals or hashCode, so identity semantics apply, which is what I want.

The toolbar behaviour holds: if nothing is saved for a component, unlocking leaves it as the process set it. The comments need rewording to match. A test should lock a window that has two unnamed components, one enabled and one disabled, unlock it, and check that each gets its own prior state back.